ActionLambda's zero-argument callback runs viewModel.controller.handle() for every mode. It should run the view model's own refresh() instead, so the button reloads its data the way the rest of the screen code does. The class comments also need to say refresh().

Right now ActionLambda.invoke() switches on the mode field. Both the case for 0 and the default case call viewModel.controller.handle() and return Unit. The class comment and the invoke() comment both describe that handle() call, and they say every mode value, 0 included, ends up there. Some callers in the surrounding screen code work through refresh() on the view model, though ScrollToTopCoroutine calls viewModel.session.refresh() instead. One example is the ViewModelTask classes, which call viewModel.refresh(). Going through the controller probably skips whatever refresh() does, so this lambda should call refresh() directly.

I'll keep the two-branch switch and send both branches to viewModel.refresh(). That way the rule that "any mode ends in the same call" still holds, and changing the dispatch shape is not part of this task. I'll update both comments to name refresh(). I still need to check that the view model type used here has an accessible refresh(), and whether anything else still depends on controller.handle(). A test should construct the lambda with mode 0 and with a nonzero mode, and for each one check that invoke() calls refresh() exactly once and returns Unit.